A forced update (update flag "1") can currently be skipped: Back closes the offer dialog and the progress dialog, and the app moves on. After a download completes, closing the progress dialog also triggers the "go on" path, so the app starts its next screen on top of the installer. A failed download shows nothing. A forced update should not be skippable, should not navigate away from the installer, and should report a failed download to the user. The saved package should be readable by the installer but not writable by others.

In the update flow, both the offer dialog and the progress dialog call setCancelable(true) whatever the value of updateStr, and each has cancelListener attached. So Back cancels a forced update. When the handler gets message 2 it calls pd.cancel(). Because cancel fires the OnCancelListener, the user-cancel path runs right after update() asks for the installer, and that path probably opens the main screen. The download's catch block only prints the stack trace, so case -1 never sees a failure. When there is no storage card, the file in getFilesDir() is set with "chmod 777" built as one command string. That gives write access to everyone, and the string form would also split a path that contains spaces.

My plan is to make both dialogs cancelable only when updateStr is not "1". On success I'll use pd.dismiss() so the listener stays silent. In the catch I'll post a -1 message with the text "下载失败，请检查网络后重试". In case -1, a forced update calls dismiss so it stays off the home screen, and an optional update calls cancel so it behaves like a user cancel. For the permissions I'll pass an argument array with mode 644.

The tests should check that Back leaves a forced offer showing, that no further activity starts after the installer intent, and that the file ends up readable by others but not writable. Since chmod runs as its own process, the test has to wait for that. A failed forced download should show the toast and must not go home.